In the follow list, the status label on rows that are not received can show "已领取" from an earlier recycled row, or otherwise keep stale text. Non-received rows should show the label's original layout text, so every row's status reflects its own data.

Right now convert in FollowListAdapter writes "已领取" into tv_state only when item.getIs_receive() is 1 and does nothing otherwise. With BaseQuickAdapter, views get recycled, so a row that was once a received item keeps that text after it is rebound to an item whose is_receive is something else. The fix has to set tv_state on both branches.

I could hardcode the default string for the else branch, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I capture the view's initial text the first time I see it and keep it as a tag keyed by R.id.tv_state. I only store it when the tag is null, so a recycled view never saves "已领取" as its default. On bind, a non-received row restores the cached text. This assumes the first bind always sees the untouched layout text, which should hold because the tag is set before any setText. A test should bind a received item, then rebind the same holder to a non-received item, and check that tv_state is back to the layout default.